When an upload fails or is canceled, the suspended coroutine awaiting the upload never ends: only a completed transfer resumes it, and errors go only to an optional callback. Failed and canceled uploads should end the wait so callers aren't left hanging forever.

Right now `UploadTransferListener.onStateChanged` resumes the continuation with `uploader.key!!` only on `TransferState.COMPLETED` and ignores every other state. `onError` just passes the exception to `uploader.callback`, which may be null. So when a transfer fails or is canceled, the continuation is never resumed and the suspended caller waits indefinitely. I plan to cancel the continuation when the state is FAILED or CANCELED. The exception keeps reaching the caller through the callback. I considered resuming with the exception from `onError` instead. But I'd rather not depend on the order of `onError` and the FAILED state change, and a canceled transfer may never produce an error anyway. Cancelling from the state handler covers both terminal outcomes in one place.

One edge case needs care: if `onError` and FAILED both fire, only FAILED touches the continuation, so nothing resumes twice. I'll update the comment in `onError` to say the FAILED state that follows ends the wait. That ordering is probably right, but it needs a check against the transfer library. Tests should pin down three things: a FAILED or CANCELED state cancels the awaiting coroutine, COMPLETED still returns the key, and `onError` still invokes the callback without ending the continuation on its own.